The account-flow tests stop short in three places. The sign-up path ends once the bank-card screen opens. Nothing checks that the new account's phone number and password are remembered, or that skipping the bank card leads to a usable main screen.

The product web page test builds its URL by hand with a store id in it. That is not the URL the product library hands over, so the test never checks that adding to the shop rewrites the page's share id to the store's. The share panel test never performs a share.

These gaps let regressions in registration and product sharing go unnoticed.

Today the registration test follows the user to the point where the register screen starts AddBankNumActivity with the ADDBANK flag, and then it stops. A real user who gets there can skip the card. What follows is the part that matters: they should land on ActMain and be able to move between its tabs, even though they have no shop yet. I also want to confirm that the registration saved the username and password in the shared preferences. Without them, later launches could not sign in automatically.

So I extend that test. First I assert Contents.Shared.username and password against the values typed in. Then I start AddBankNumActivity with the captured intent, click tv_skip, and start ActMain from the next started activity. I walk the TabHost through indices 0 to 3, idling the main looper after each switch so every tab's content really gets created. Then I assert that the current tab is 3. That last check is modest, but a crash while building any tab for a user without a shop would fail the test before it.

In the web page test the URL carries storeId=1001 and no share part. The product library builds something different. Judging by the matching shop test, its link ends in "&share=0/0/1.html", where the 0 is a placeholder share id. After the add, the page should reload with the store's id in its place. I change the starting URL to storeId=1105 with share=0/0/1.html, which mirrors what AddGoodsActivity produces. After the "已添加到我的店铺" toast, I assert the exact reloaded URL ending in share=1105/0/1.html. An exact match is the point here. If the assertion only checked the tail, a rewrite that appended text instead of replacing the segment could still pass. For the same reason, I tighten the later product check from endsWith("1105/0/1.html") to endsWith("&share=1105/0/1.html"). That way the id has to sit in the share parameter and not merely appear somewhere at the end.

The share panel check only confirms that the dialog appears. I go one step further and click ll_share_wx_f on the latest dialog, then wait for "分享成功". The server state should then record a share for store 1105. I read the last entry of its "shares" list rather than the first, because earlier tests may have shared other products. Its productId must be "104".

Other suites change alongside this one. One pins the "&share=0/0/1.html" ending on the intent the library sends. These assertions fix the behaviour I care about: where credentials are saved, where a skipped bank card leads, the exact URL after a rewrite, and that a share reaches the server. The tests use no timing guesses beyond the existing await helper.